Opening a deal from a deep link while a deal filter screen is already open stacks a second copy of that screen. It should replace the existing one instead. Deep links whose payload is missing, not just empty, should also be ignored rather than handled or causing a failure.

In MainActivity, the pending deep link source is filtered with `it.payload.isNotEmpty()`, which assumes the payload is never null. The comment says payload-less links are to be ignored, and the payload is probably nullable, so I switch to `!it.payload.isNullOrEmpty()`. That drops both null and empty payloads before the io/main-thread request runs. The deal branch already marks the `DealFilterFragment` as single-top. For that to work, `BaseFragment` needs a `launchOptions` holder, and `FragmentHostActivity.addFragment` needs to honour it. It does so by removing any existing fragments of the same class in the same transaction before adding the new one. Because `newInstance` may return null and `addFragment` already checks for null, I use safe calls on the assignment rather than forcing a non-null value.

I prefer this to replacing the whole container, because only fragments of the same class should be dropped and other screens in the stack stay. A test should check that two deal deep links leave one `DealFilterFragment`, that other fragments survive, and that null or empty payloads are skipped.